The reservation screen's fragment does not build. It declares its view-model owner, factory, store and model with the androidx lifecycle types, yet calls members on them in the same style as the other e0.r types it already imports: the store's map through `a`, `factory.a`/`c`, `g0_2.b`, and `b()` on a replaced model. Its two navigation paths also use a different helper from the neighbouring screens. The fragment should compile and fetch its activity-scoped HotelingViewModel and navigate exactly as PickDeskFragment and the room-reservation screens do, with the same key and the same reuse and replacement behaviour.

In onCreateView the fragment gets the owner from requireActivity(), asks for getViewModelFactory(), and reads the store from the owner. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of HotelingViewModel and looks that key up in viewModelStore.a. A stored instance of the right type is reused, and g0_2.b is called on it when the factory is a g0_2. Otherwise a new one is made through e0_2.c or factory.a, and any entry it displaces gets b(). The problem is that the variables are declared as ViewModelStoreOwner, ViewModelProvider.Factory, ViewModelStore and ViewModel, while the member accesses use names that belong to the e0.r types. The file mixes two type families, so it cannot compile.

I could go either way. I could keep the androidx declarations and rewrite the body with their own member names, which is how ReserveRoomSuccessFragment is now written (mMap, onRequery, create, onCleared). Or I could keep the body and move the declarations to b0, d0_2, h0_2 and i0_2. Here the body already matches e0.r, and PickDeskFragment, whose rules this fragment's comment points to, uses exactly those four types. So I only swap the declared types and imports, and the lookup and replacement logic stays as it is. What matters is that each file is consistent with itself.

Navigation works the same way. The two helpers that build ReservationToReserveDeskAction and ReservationToReserveRoomAction call i(action) on the result of NavHostFragment.findNavController. The sibling listeners get their controller from d0.a.b.b.a.y, so I import that class as `a` and call a.y(fragment).i(action). That probably returns the controller type whose i accepts these actions, but I still need to check this. The short name `a` should not clash with the field viewModelStore.a or the method factory.a, because those are member accesses. The null-canonical-name guard, the key text and the null check on action all stay unchanged.

A test should pin down several cases. An existing HotelingViewModel in the activity store is returned unchanged, and b is called on it only for a g0_2 factory. A missing or wrong-typed entry leads to a new instance under the same key, and the displaced entry gets b(). Both navigation helpers still navigate when action is non-null and do nothing when it is null.